Callers of the page instance descriptor can't get three things today: cache header information for a page, a raw byte copy of a page's markup data, and a typed list of the locales in which all of a page's attributes are given. Rendering and caching code needs these without casting or reassembling data.

Right now PageInstance extends only Resource. For locales, it exposes getLocales, which returns an untyped Enumeration, and supportsLocale for checking one locale. A caller that wants the locales in which title and description are both present has to walk that Enumeration itself, and nothing promises the result is complete. There is also no accessor for markup data as bytes, and a page can't answer cache-header questions. I'll make PageInstance also extend CacheHeaderProvider. I'll add getMarkupDataAsBytes(String markup), documented as returning a copy, so callers can't change internal state, and returning null when that markup isn't defined. I'll add getSupportedLocales(), which returns a List<Locale>. I'm adding this instead of changing getLocales, because existing callers depend on the Enumeration.

Every class that implements PageInstance now has to provide these methods and also whatever CacheHeaderProvider declares. I still need to find those classes. Tests should check that the returned byte array is a copy, so changing it leaves the page unchanged. They should check that an unknown markup gives null. They should also check that getSupportedLocales includes only locales that have every attribute.